On the personal info screen, changing the phone number shows the full new number, while it should be masked with the middle digits hidden. After a successful nickname change, only a success tip appears and the displayed nickname stays stale until the screen reloads. Both should update correctly right away.

When a MobileChangedEvent arrives, onEvent writes the raw getUsermobile() value into mPhoneView, so the full number is exposed. The fix is to keep the first three and last four characters and put "****" in between. This assumes the mobile string is non-null and at least seven characters long. Anything shorter would make substring throw or overlap, so it is probably worth checking how the number is formatted when the screen is first filled. Ideally both paths mask the same way, and they still need a look to confirm they match.

In updateUserInfo, the callback for code 0 only calls showTip. I'll also set mNoLog3 to the new nickname and switch its color to black_87, which is probably replacing a placeholder style. The parameter has to become final so the anonymous callback can capture it. Tests should pin down the masked output for an 11-digit number and that the nickname label changes only on code 0.